On the send screen, the "records" link (the `csjlAll` view, labelled with the `mzxtfibvtitle_csjl` string) does nothing when tapped. The sent/received history screen exists and shows its two tabs correctly, but users have no way to get there from the send flow. Tapping that link should open the history screen with its "我发送的" and "我接收的" tabs, each listing its records. The screen should carry the records title. The existing test opens the history screen directly. It should instead go through the send screen's link, so the whole user path stays covered.

Right now `MZXTVFIBSendzlActivity` sets up its category rows and the send button, but `csjlAll` never gets a click listener. `MZXTVFIBFSJSDetailActivity` works when launched on its own. The records test proves only that: `start()` seeds `CSWJ_DATA` and `JSWJ_DATA` in SPUtils and builds the detail activity with no intent, so nothing ties it to the send screen.

The fix on the screen side is small. A plain `startActivity(Intent(this, MZXTVFIBFSJSDetailActivity::class.java))` on `csjlAll` is enough. The detail screen already reads its data from SPUtils, so no extras are needed. I'm choosing not to pass a title extra: the test expects the detail screen's `selbrandTitle` to show the `mzxtfibvtitle_csjl` text when launched with no title extra. I should confirm the detail activity falls back to that string, and add the fallback if it doesn't.

The test changes most. `start()` gains an optional `Intent` parameter that goes to `Robolectric.buildActivity`, so I can launch the exact intent the send screen fired and still seed SPUtils first. The renamed test builds the send screen and checks that the link is visible and reads the records title. It then clicks the link and takes `nextStartedActivity` from the shadow. It asserts that the component is the detail activity, starts that activity from the captured intent, and checks the title. After that it keeps the existing checks on the tab labels and their records. This pins the navigation contract itself, not only the destination screen.

One edge case: building the send screen in Robolectric may touch analytics or ad hooks. The other send-screen tests probably already handle that, but I should check that setup succeeds here. Default arguments keep the other callers of `start()` unchanged. Related receiver-side work runs alongside: a hotspot button, and lists kept until the next receive for the install screen. Those are separate concerns and don't affect this test.